The sign-in tests take shortcuts that skip the app's real behaviour. The Facebook test calls the login step directly with an email already filled in. Because of that, the path where Facebook gives no email, and the app must ask the user for it, is never tested. The wrong-password test passes if any visible text on screen matches. Test setup signs in over raw HTTP just to get a token, and onboarding tests borrow that helper. The tests should drive the app's own callbacks and API client. They should check the specific error message the user sees, and set up server state without a password round-trip.

Right now SignInSignUpTest has its own HTTP plumbing. serverLogin posts an email and password to the login endpoint over HttpURLConnection and reads the token from the JSON reply. post writes a JSON body and scans the whole response. storeProfile chains these two: it logs in, then posts the profile with the token. That forces every caller to know the user's password. OnboardingTest also calls SignInSignUpTest.serverLogin, so the two test classes are coupled through a login that neither test is actually about.

The Facebook test is the weakest. It calls facebookLogin on the activity with an id, an email, a name and a picture URL already filled in. The comment says the test starts where the Graph result hands over, but it actually starts one step later. Whatever the activity's LoginCallback does with the Graph "me" JSON is never exercised. That includes what happens when the JSON has no email. I want the test to build a "me" object with only id and name and pass it to the real callback. Then the test can check that the app asks for an email through its dialog (enter_fb_email, button_submit) and that it still ends at HomeActivity. It should also check that the server stores facebook_id "fb-1001" for the typed address.

Reaching that callback takes reflection, and I prefer that to widening the app's API for a test. LoginCallback is an inner class whose constructor takes the activity and a LoginResult, so I look it up with Class.forName using the "$LoginCallback" name and make it accessible. GraphResponse has no public constructor that fits, so I use the declared one taking GraphRequest, HttpURLConnection, String and JSONObject. I pass null for the request and the connection, and give it the raw string and the object. I also pass null for the LoginResult. I believe the no-email branch only needs the JSON, but I should confirm that the callback does not touch the LoginResult there. After onCompleted, ShadowDialog.getLatestDialog should be the email prompt. If the callback opened some other dialog first, the lookup of enter_fb_email would fail loudly, which is what I want.

For the wrong-password check, the recursive shows walker matches any shown TextView whose text equals the message. It cannot tell a snackbar from a label that happens to carry the same words. Reading the Material snackbar_text view on the activity narrows the check to the place the app reports server errors. It is also simpler. It returns null when no snackbar has appeared, so waitFor keeps polling until the text matches.

For setup, I take the token straight from the test server with server.tokenFor(email). I then send the profile through ApiClient's updateUserProfile with a JSON RequestBody, executed synchronously. This goes through the same Retrofit service the app uses. It depends on ApiClient already pointing at the test server in AppTestBase, which I should confirm. storeProfile loses its password parameter, and its one caller changes with it. OnboardingTest's signedIn switches to tokenFor and no longer needs to throw.

Several imports go away: ViewGroup, JsonParser, URL, OutputStream, StandardCharsets and Scanner. The tests should pin down three things. The wrong password and the unknown email both show "Invalid email or password" in the snackbar and open no next screen. Stored profile data still reaches the phone on sign-in. A Facebook result without an email leads to the prompt and then to Home, with the Facebook id saved against the entered email.